Every transfer object's diff and markIncomplete methods cast the results of FieldMerger.merge, FieldMerger.delta and requireValue back to the field's own type. The casts are noise, hide type errors, and force raw ListTO usage. Call sites should assign these results directly, with typing checked by the compiler.

Today MenuResponseTO.diff assigns menuItems from a merge result cast to ListTO, and markIncomplete does the same with the delta result when a source exists. It copies this.menuItems whole when the source is null. Sibling classes repeat the pattern for strings, enums, KeyValuesTO and ListTO. The cause is that FieldMerger.merge and delta, and BaseTransferObject.requireValue, probably return a broad type, so every caller must downcast. Packet already assigns version without a cast, which suggests a generic overload exists for some types. The cleaner route is to make these helpers generic over the argument type, so the result matches what goes in. The other route, adding typed overloads per field type, would not scale.

Once the helpers return their argument type, I drop the casts in every transfer object in the same change: this class, MenuItemTO, UrlParamTO, MenuRequestTO, UserInfoResponseTO, Packet and MiniChartResponseTO. The null-source branch and the comment tying the field list to markIncomplete stay as they are. Raw ListTO fields will still assign, perhaps with unchecked warnings. Behaviour must not change, so tests should confirm that a merge followed by a delta round trip still restores menuItems, and that a null source still yields a full copy.